When the server refuses to cancel a condition order in the NJS buy/sell screen, for example with a "market closed" reply, the user cannot try again: tapping the order's status button does nothing, and the cancel confirmation never comes back until the screen is reopened. The order should stay cancellable after a refusal, with the confirmation shown again on the next tap. Separately, a top notice that is shown again after a market-status push should stay up for its full display time instead of disappearing early.

In NJSBuySellView, asking to cancel a condition order sets isCancelOrderCondition and remembers cancelItemPositionCondition and cancelItemViewCondition. The flag works as a lock against a second cancel, and it is released when the dialog closes. When cancelConditionOrder.do comes back with an error such as retCode 501, the reply goes through localHandleError. That method never touches the lock. So the flag stays set, and every later tap on btn_status is treated as a cancel already in progress, which is why the dialog never comes back.

I plan to release the lock in localHandleError in the same way closing the dialog does: clear the flag, set the position back to -1, and drop the remembered view. I put this before the getActivity() == null early return, so a refusal that arrives after the view is detached still leaves nothing stuck. The other option is to stop checking the lock in the click handler. That would lose the protection against sending two cancels at once, so I would rather keep the lock and make sure every way out of a cancel releases it. The reset is keyed only on the flag, not on requestCode. I still need to check whether another request failing while a cancel is pending should leave the lock alone.

The first test stubs a 501 refusal, taps the status button, confirms with "确定撤单", and checks that exactly one cancel request went out. It then repopulates the list, taps again, and expects "确定撤单" among the dialog texts. The notice issue probably comes from the hide timer of the first showing still being scheduled when the notice is shown again. The notice view still needs a look for that. Its test opens the trade tab with a status-5 notice, waits 3 seconds, publishes a PARTNER_MARKET_STATUS push, waits another 3 seconds, and asserts the notice is still shown.